Two problems in the event screen need fixing, each with a regression test. After the home activity is recreated, for example on rotation, refreshing an event's previews no longer updates the photos tab on screen. Separately, when the "my photos" list is reloaded and the number of photos has not changed, the grid appears to keep showing the old photos. Both leave the user looking at stale content until they leave and reopen the event.

`EventDetailFragment` builds its tab fragments as fresh instances, keeps them in a list and hands that list to `TabsAdapter`, which uses the child fragment manager. After a restore, the child fragment manager already holds the tabs under the pager's "android:switcher:" + R.id.pager + ":" + i tags, and `getItem` is not called for them. So the list points at instances that were never attached, and `refreshPreviews` feeds data to those, not to the visible tab. My fix is that after building the list, for each index, I look up the fragment under that tag and, if one exists, put it in the list. A tab that was never created before the restore returns null and keeps the fresh instance. I could instead look tabs up by tag every time they are used, but that would touch every caller. Swapping entries once keeps the list as the single reference.

The photo reload problem probably comes from the grid adapter only refreshing when the count changes. I still need to check how `reloadData` updates it. The fix has to make a reload show the current photos whenever their content changes, even if the count stays the same.

In the tests, `myPhotos` should delete one stored photo, add a new one so the total is unchanged, call `reloadData`, and expect the new photo's URL at position 1. That position assumes the order in which photos are stored, so I should confirm the ordering. A rotation test should build `HomeActivity` through an `ActivityController`, call `recreate`, find the photos tab, insert an `EventContent`, call `refreshPreviews`, and expect the grid count to grow by one. The gallery and guest-passes tests also gain checks that a failed pull to refresh ends the pull, probably through a shared helper.